In the search screen, loading more results uses whatever text is currently in the search box. If the user edits the box after searching but does not resubmit, later pages come from a different query and get mixed into the old results. Also, a load-more that returns nothing still advances the page counter. Load-more should keep paging the original search and should not lose track of the page.

Right now the load-more listener on sflSearch increments page, sets loadMode to 1, and calls requestSearch with the trimmed text read live from etSearch. The initial search also reads etSearch. So the query and the page counter can drift apart: page belongs to the last submitted search, while the text may have been edited since. The cleanest fix is to remember the query at submit time in a lastQuery field, and have load-more reuse it. Disabling load-more on every text change would also work, but it takes more wiring and gives a worse experience. The submit path already resets page to 0, so it is the natural place to capture the query.

Separately, in the empty-result branch of the observer, a load-more that finds nothing leaves page incremented. I'll decrement it only when loadMode is 1 and page is above 0, so a first search never goes negative. Tests should cover two cases: editing the box and then loading more still requests the old query at page 1, and an empty load-more followed by a retry requests the same page again.